The categories grid page does not show the red theme. On top of that, when anything goes wrong, either while the page loads or when a category is tapped, the error is swallowed silently: the screen stays blank or nothing happens, and the user gets no clue why. The page should come up properly themed, and any failure should be shown to the user instead of being hidden.

In CategoriesGridViewPage.onCreate I call setContentView(R.layout.categoriesgrid) first and only then setTheme(R.style.red_theme). The layout has already been inflated with the default theme by that point, so the red theme never reaches the views. The fix is to call setTheme after super.onCreate and before setContentView. That is a reorder only; the rest of the grid setup stays the same. Two of the other pages that I'm fixing alongside this one, CategoriesPage and TranslationsPage, have the same ordering bug.

The second issue is the empty catch blocks. One is in the grid's item click handler around startActivity, and there are two at the end of onCreate, for Exception and Throwable. These hide every failure, including a bad layout, a broken LoadData call, or a failed launch of TranslationsPage. I'll put a long Toast with e.getMessage() in each one so the problem shows up on screen without adding a logging or dialog setup. One edge case is that getMessage() can be null, so the toast may be empty. Also, if the failure happens before the window is ready, the toast may not show at all. A test should check that the theme is applied and that a forced exception produces a toast.